Resource downloads are fragile. If one file in the resource list fails to download, none of the files after it are fetched. A download that is cut off partway also leaves a truncated file at the final path. Because existing files are skipped, that broken file is never fetched again. Each file should be tried on its own, and only complete files should ever appear under their real names.

Today the loop over the resource list calls download directly whenever the name is non-empty and the file does not exist. Any exception from it escapes to the outer catch, which ends the whole loop, so every later entry is skipped. The second cause is that download opens a FileOutputStream straight on the target file. An interrupted read or a network error therefore leaves a partial file sitting where the `!file.exists()` check will treat it as done forever.

I'll wrap each download call in its own try/catch that prints the stack trace, so one failure costs only that file. Inside download, I'll write to a sibling file named with a ".tmp" suffix and rename it onto the target only after the streams close cleanly. If the rename fails, I throw an IOException so the failure is reported rather than silently ignored. A leftover .tmp file from an earlier crash is probably harmless, because opening a FileOutputStream on it truncates it on the next try.

Tests should check two things. A failing entry in the middle of the list must not stop the entries after it. An interrupted stream must leave no file at the target path.